The test harness can only start the MIDlet and then block until its game canvas exists. Because of that, no test can act on the MIDlet in the window before the canvas is built. I want a test that checks the host can pause and resume the MIDlet that early, and that the game still reaches the main menu afterwards.

Today `Phone.restart` does everything in one call. If a game is running, it ends that run, which is how the host would close it on a phone. It then calls `Headless.main` with the device, RMS and JAD arguments, and finally waits in `waitFor(() -> game() != null)`. That wait at the end is the problem: control comes back to the caller only after the canvas exists. A test cannot slip `pauseApp`/`startApp` in before that.

I plan to split the method. Everything up to and including the `Headless.main` call moves into a new static `launch(String... jadLines)`. `restart` becomes `launch` followed by the same wait, so its existing callers behave as before. Adding a flag to `restart` would also work, but a separate method reads better. The test then calls `Phone.launch()` and pauses and resumes through `Phone.access()`. It waits for `game()` itself and goes on to `toMainMenu`. This pins down that an early pause and resume neither crashes the MIDlet nor stalls canvas creation. I probably still need to check that `access()` is valid right after launch, before the canvas exists.